On the TV, when a paused channel is rewound with the remote, a D-pad left pressed straight afterwards does not step another 10 seconds back from the rewound position. The controls should step each seek from the position the previous seek reached, so repeated back-steps keep adding up.

Today seekAndResume in SessionCallback compares the requested position with session.player's mediaTime2 and calls seek only when they differ. After that it resumes the player if it is paused. The seek moves the player, but nothing tells the controllers about the new position. The TV controls probably read their current position from the controller's playback state when they work out the next step. So a left press right after a rewind steps from the stale pre-rewind position.

My fix is to republish the playback state through session.stateMachine.updatePlaybackState right after the seek. I pass the controller's current state value, so the state itself stays the same and only the published position refreshes. I keep it inside the position-differs branch, because a no-op seek has nothing new to publish. I'm not patching the controls to read the player directly, because every controller should see the seek. The updated doc comment records this.

A test should cover this case: a channel paused about 22 s in, then rewind. The shown position should be 10 s back, and a left press after that should leave mediaTime2 20 s before the paused position.